The manual add device screen looks up its layout, views and strings through several separate resource holder classes: AxiomIdRes, AddDeviceStrings and LayoutRes. Other screens use still more variants, such as IdRes, IdRes2, LayoutRes2, StringRes2, CommonStrings, AxiomDrawableRes and AnimRes. This split makes the code hard to read and easy to get wrong, because a lookup can go to the wrong holder. All of these screens should refer to resources through the single standard R class, with R.layout, R.id and R.string, and with no change to what any screen shows or does.

Right now ManualAddDeviceActivity imports unnamed.AddDeviceStrings, unnamed.AxiomIdRes and unnamed.LayoutRes, and it pulls every resource from one of the three. setContentView takes LayoutRes.activity_manual_add_axiom2_component_device. The view lookups in initView, onAddClick, the two subtype visibility handlers and onDeviceTypeSelected all go through AxiomIdRes. The title, the serial number hint, the toasts and the "please choose" label come from AddDeviceStrings. It is unclear why these holders were ever split this way. Other activities use their own variants: IdRes versus IdRes2, and LayoutRes versus LayoutRes2. That makes it hard to tell which holder actually owns a given id.

The goal is one source. I will import unnamed.R and drop the three holder imports. Layout lookups become R.layout.*, view ids become R.id.*, and string lookups become R.string.*. Every resource name stays exactly the same, for example et_serial_num, ly_device_subtype, tv_subdevice_type, serial_add_hint and choose_model. Only the holder in front of each name changes. Because I am not renaming anything, I can check each reference against the resources R exposes. I am not adding new resources.

I considered keeping the holders as thin aliases over R, or merging them into one custom holder. Both options keep an extra layer in place that the rest of the project does not need. The sibling activities are moving to R in the same pass: SignalTestActivity, Axiom2SettingActivity and RelayOutputConfigActivity. Doing the same here keeps things consistent, so I can then remove the holder classes once no references remain. Whether those classes can actually be deleted still needs a check across the whole project, since other files may import them too.

This has to be a pure rename, so the logic must not change. The serial filter stays InputFilterOnlyLetterAndDigitChar plus a 9-character LengthFilter. The check that serial.length is below 9 still shows the serial_add_hint toast. A missing deviceType still shows choose_model. When the subtype row is visible and no model is chosen, the toast is still title_select_device_type. The subtype display also stays the same: ExtDeviceModelEnum.fromModel(deviceModel)?.getDisplayModel(hasCustomProject) with a fallback to the raw model string. One detail deserves care. showToast is called both with getString(...) and with a bare resource id. Both forms must still resolve to the right overload once the argument is an R.string constant. Since these are plain Int ids either way, I expect it to compile unchanged.

The main risk is a name that exists in an old holder but not under the same name in R. That is most likely for resources the holders might have aliased. A missing name would show up as a compile error, not as a runtime fault, which is reassuring. The real hazard would be an id that resolves but points to a view from a different layout. To guard against that, I will confirm that title_bar, btn_add, ly_device_type, tv_device_type and the other ids are defined in activity_manual_add_axiom2_component_device.

To test, I will check that the screen inflates and shows the "serial input" title and the 9-character hint. I will check the three validation toasts in order: a short serial, then no type, then a visible subtype with no model. Selecting a type should update tv_device_type. The subtype row should toggle between visible and gone, and it should reset to "please choose" when no model is set. A smoke run of the sibling screens touched in the same pass would catch any holder references I miss.